A helper cannot change the "other dates" on her résumé: the estimated contract end, passport expiry, work visa expiry and estimated available date. The screen only displays whatever her résumé already holds, so an outdated date stays outdated, and employers who open her profile see stale information. She should be able to pick each of the four dates, save them, and find them shown again when she returns to the screen. Employers who find her published résumé should see the new dates. An unedited date must keep its earlier value.

Right now qitashijianActivity binds four TextViews, eeoc, vdop, vdowv and edow, and fills them from fetchResumeDetails for her own id. Its class comment says plainly that no endpoint sets them, so the values are only shown. The test matches this. otherDatesAndWishList puts "31 Dec 2018" into me.resume.eeoc on the backend and waits for it to appear. Nothing is typed, saved or checked on the employer side.

The gap is that the screen has no write path at all. The intended fix is to make each of the four fields tappable so it opens a DatePickerDialog, and to give the screen a Save button that posts all four values to saveOtherTime. I want the date picker, not free text, so every value has the same shape: year, then month plus one because the picker's month is zero-based, then day, joined by dashes with no zero padding. That gives strings like "2027-7-1". I post all four fields every time, not only the ones that changed, because the form then always describes the whole set. It also means a date she never touched goes back to the server with the value that was loaded, instead of being dropped.

That second point is the edge case I most want covered. So the test stops seeding eeoc and seeds edow with "2027-7-1", written as the picker would write it. It then picks only eeoc, vdop and vdowv, and leaves edow untouched. If the loaded value did not survive the round trip, edow would come back empty or changed. The picker opens on today's date, so the test has to drive it to exact dates and not rely on the default. The test's date helper is called with month 6 and the screen is expected to show "2027-6-30", so the helper seems to take the calendar month. That is worth confirming against how it feeds the dialog.

For the test itself: after picking the dates, click Save and wait for the "Saved" toast. Then open a fresh qitashijianActivity from the hub. Waiting on the new instance's vdowv showing "2027-7-31" proves the value came back from the backend and was not left over in the old view. Then compare all four fields in order against "2027-6-30", "2030-1-15", "2027-7-31" and "2027-7-1". The wish-list part of the test stays as it is. At the end, her résumé is published and a new employer finds her, and that employer's view must contain all four strings.

To reuse the employer side, I pull the tail of the earlier résumé test into a static helper, published(hub, me). It clicks Publish, waits for me.issue to become 1, signs up an employer, opens her from the home grid, and returns the texts of the profile pager. Before, that code checked for "Catholic", "Sons: 1  Age: 4", "Tagalog" and "Singapore" inside itself. Now the caller checks them with containsAll, so both tests can share the flow while each asserts its own strings.

Beyond this file, the fake backend probably needs to accept saveOtherTime and store the four values on the résumé, so that both fetchResumeDetails and the employer view return them. The layout needs a view with the Save id, which still needs a look. While I am in the basic-info step of the earlier test, I also add a check that the screen's texts include her "Region" label. That probably depends on a label change elsewhere, and I should check it is really there before relying on it.